In the file browser, unmarking the last marked file clears marking even when a folder is still marked, so extraction then goes wrong. Long names also shorten badly: "short.xxx" shows as "shor...", and a long name beginning with its only dot fails.

When an entry is unmarked, the code scans marked from dirCount to see whether anything is still marked. That skips folders, so a marked folder is ignored and noneMarked comes out true. I want the scan to start at firstFileIndex, the first markable entry. For that to hold, firstFileIndex has to be right when the current entry is not selectable: 1 when folders are shown (skipping ".."), otherwise dirCount. Which flag means folders can be marked probably needs a check. A test should mark "sub/" and "stored.txt", unmark "stored.txt", and confirm only the folder is extracted.

For labels, substring(0, tmi - 1) drops the character before the dot, so "short.LONG" becomes "shor..." instead of "short...". When the only dot is at position 0, that call gets -1 and throws. Requiring tmi > 0 sends such names to the plain end-truncation branch. Tests should pin "short..." and a dot-led name that starts with ".a-long-name" and ends with "...".